The ITSCore helpers that screens across the app call have vague or misleading names, and call sites are hard to read. getLocale sits next to Locale.getDefault() in date code even though the two mean different things. getWordById returns a localized UI string, getOptionById looks up a setting by a string key rather than an id, and encodeAsBitmap actually builds a QR image. Inside fragments, getActivity is easily mistaken for the fragment's own method. The helpers should get names that say what they return, and every caller should use them, with no change in behaviour.

In the date helpers, reformatDateWithFormats and the inForm/outForm variant, input is parsed with Locale.getDefault() or Locale.US, and output goes through ITSCore.getLocale() and is then lowercased. The comments already have to explain that the output "uses the app locale", because getLocale beside Locale.getDefault() does not make the difference clear. The QR dialogs call ITSCore.encodeAsBitmap on a JSON token, and the welcome greeting pulls text through ITSCore.getWordById, including id 423 for the title. Elsewhere, fragments call ITSCore.getActivity() right next to requireContext(), and PaymentHistoryFragment calls ITSCore.getOptionById("RecentPaymentCount") with a string key, which contradicts the "ById" in the name.

I'm renaming these to getAppLocale, getLocalizedString, generateQrBitmap, getSetting and getCurrentActivity. I could instead add these as thin wrappers and deprecate the old names. That would leave two spellings for every helper and keep the confusing ones in use, so a clean rename is better. A missed call site then fails to compile instead of lingering.

Each rename has to keep signatures and return types exactly as they are so behaviour holds. The lowercasing, the fallback that returns unparsable input unchanged with null becoming "", the "#name" replacement, and the null check before toInt should all stay as they are. Besides this file, every other caller has to move over as well. That includes ReportAdapterAmonat, BannersFragment, MultiHistoryDetails, PaymentHistoryFragment, DashboardFragment, NotificationsFragment and the loading-dialog callers, plus files I haven't gone through yet. A project-wide search for the old names should come back empty afterwards.

Tests should pin down unchanged behaviour. reformatDateWithFormats should still produce lowercased "d MMMM" output in the app locale and return null as "". The pattern variant should still parse with Locale.US regardless of the device language. The greeting subtitle should still substitute the user's first name. A QR bitmap should still be produced from the token JSON.